Several things in the vertical game grid misbehave. When the focused game has no image URL, the previous game's background stays on screen instead of clearing. A deeplink whose catId or gtf parameter is not a number crashes the app; it should behave as if the parameter were missing. Games loaded in later pages are not recorded in the fragment's own game list, so that list falls out of step with what is shown. Finally, pressing D-pad down near the end of the grid jumps by a fixed count of 5 rather than the real column count, and can target a position past the last item.

Today, when a selected item's URL is null or the string "null", the code only sets bgURI to null. It neither schedules a background update nor touches the activity's background view, so the previous image stays. I want that branch to also call scheduleBackgroundUpdate() and clear the background of the activity's backgroundImage, reached through a cast to VerticalGridViewActivity. The cast is already the kind of coupling this fragment uses with its host. The null-safe access on backgroundImage covers the case where that view is missing.

In handleDeeplink, the existing comment admits that toInt() throws NumberFormatException on a non-numeric value. Switching to toIntOrNull() lets the existing elvis defaults of 0 for categoryId and -1 for compatibleGameFrom cover both the missing and the malformed cases. I prefer this to wrapping the parsing in try/catch: it is shorter and keeps the defaults in one place. The comment needs rewording to match.

In the coroutine that receives a loaded page, a non-null list is handed on to the adapter but never appended to gameList. I add gameList?.addAll(list) at the top of that branch so the fragment's list grows with each page. Anything that reads gameList by position probably relies on this, but I still need to check how gameList is first populated, so the first page is not added twice.

The key handler for code 20 uses a literal 5 both for the "near the end" window and for the next-row arithmetic. The grid's width should come from NUM_COLUMNS, which I take to be the grid's column setting. With 4 columns, a hardcoded 5 gives wrong targets. I replace both uses with NUM_COLUMNS and rewrite the worked example: 38 items, selection 35, target 35 + (4 − 35 % 4) = 36. Even inside the window, the computed next row start can equal or exceed adapter.size() when the selection is already on the last row. So I compute nextRowStart and only call setSelectedPosition when it is less than the size. The loading flag handling stays the same.

Tests should pin down several things. A deeplink with catId=abc yields 0, and a non-numeric gtf yields -1. Selecting an item without a URL clears the background. After a page loads, gameList contains its items. Position 35 of 38 moves to 36, while a selection on the final row does not move past the end.